The overdue notice on the instalment confirmation screen sometimes shows a wrong-looking rate. A rate of 0.07 appears as something like "7.000000000000001" instead of "7.0". Also, when an order needs a verification code, the flow confirms straight away and never asks for the code. The notice should show clean percentages, and code-requiring orders should prompt for the code before confirming.

Today the notice formats `getOverdueFeeRate() * 100.0` in double arithmetic. That works for 0.25, but values like 0.07 pick up binary rounding noise, and the noise ends up in the dialog text. I'll scale with `BigDecimal.valueOf(rate).movePointRight(2)` and then take `doubleValue()`. `valueOf` goes through the double's shortest string form, so 0.07 becomes exactly 7 and prints "7.0". Fractional percents such as 0.005 still come out as 0.5. I'm not using `new BigDecimal(double)` because it would carry the full binary expansion. Rounding to an int would lose the fractional percents. The other screens that show this rate (loan confirm, extension, multi repayment and the ratio presenter) use the same multiplication and need the same treatment, so they all scale the same rate the same way.

In the branch that clears `isFirst`, the code shows the voice dialog when `isNeedVoice == 1` and otherwise calls `confirm("")`. That skips the code step even when `isNeedVerifyCode` is "1". I'll add a middle branch that opens the common dialog with tag 12 and confirm/cancel buttons. Voice keeps priority. I still need to check that `onDialogClick` here handles that tag and that `confirm` sends the typed code as `withholdCode`. The loan confirm screen now keys its voiceCode and withholdCode parameters on the flags instead of on whether a code was typed.

Tests should check that 0.07 shows "7.0" and 0.25 shows "25.0". They should also check that a code-requiring order opens the dialog instead of confirming, and that a voice-required order still gets the voice dialog.